The comment-loading code for the record play screen uses long, all-lowercase type-derived names such as commentloadmoreadapter, songcommentresult and recordplayactivity, along with pointless temporaries. This makes it hard to read. The names should be short and clear, with behaviour left exactly the same.

Today LoadCommentsCallback takes its adapter through a parameter named commentloadmoreadapter and assigns it to owner. In callback it casts the result into a local songcommentresult, stores it on owner.result, then calls appendLoadedData and onDataReady. I want the constructor parameter named owner and assigned through this.owner. The ajaxstatus parameter becomes status. The cast can go straight into owner.result, since the local adds nothing. That keeps the cast type, the call order and both calls as they are. The comment that the result must be stored before appendLoadedData still holds.

CommentLoadMoreAdapter gets the same treatment. Its constructor parameters take the field names and are assigned with this. In loadMoreData, the recordplayactivity alias goes away and activity.page is incremented directly. The loop locals become adapter and comment. This is a pure rename, so a test only needs to check that a loaded page still appends each comment and that the loading state still ends.